When the gateway never answers the alarm-delay read, the alarm delay screen shows its timeout, but the user still cannot tick a sensor and save. They should be able to choose sensors and send the setting even without a reply, so the screen stays usable on a silent gateway.

In AlarmDelayViewModel the read loops decrement wait_count and break once it reaches zero. On that path nothing is posted to devicesSelect, so if no reply ever arrived its value stays null. The checkboxes and the save probably both depend on that list, which is why a timed-out read leaves the screen stuck. I will fix this in the view model, not by null-guarding each consumer. When the wait runs out, result is still null and devicesSelect has no value, I will post an empty ArrayList. The empty list is the honest state: nothing selected. Posting only when the value is null keeps any selection that already exists. The same loop appears twice, so both copies need the change.

The test opens the solo site and answers the 4/7 read with an empty payload. It waits out the read, then the screen's own 7 s timeout, and checks that "連線逾時" appears in the bottom sheet. Next it ticks device 000002, saves with ivDefinite, and expects a 4/7 command whose payload is {0, 0, PIR, 0, 0, 0, 0}.